The HTTP client in the SDK writes the full request parameter map, the request JSON and the decrypted response to the error log under the tag "kk". That output appears on every request in any build. These traces should go through the SDK's own debug logging instead. Also, when signing fails, the error result passed to the callback has no action type, so callers cannot tell which request failed.

Right now MMHttpClient calls Log.e three times. Two calls print the signed request map and the serialized requestJsonStr before RSA encryption. The third prints the decrypted response data and actionType, right before the existing MMLog.d("result", data). Because these go through Log.e, payloads show up as errors no matter how MMLog is set up. I'll route all three through MMLog.d with the same tags and messages, so they follow whatever gating MMLog applies. Sibling classes such as MMSDK, MMCallbackManage and MMJSInteractive have similar stray Log.e calls with "kk"-prefixed tags and need the same swap. MMCallbackManage also needs the MMLog import. I should check whether the android Log import in this file is still needed.

In the catch block for signing failures, the MMResult is built with code -1, the error message and the extend data, but setActionType is never called, unlike the normal path. I'll set actionType there too. A test should force the signing to throw and check that clientFinished receives a result with code -1, the matching action type and the extra param. A second test should check that nothing is written via Log.e when MMLog is off.